Several Robolectric UI tests each carry their own copy of the same main-looper "idle for a second" step. The copies can drift apart, and a new test of live recent-file updates needs that same step too. All these tests should settle the main looper in one consistent way.

In FilesFragmentTest, the clicked helper clicks a card and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before reading the next started activity. GuidanceActivityTest, RecentFilesFragmentTest and AppSettingsTest repeat that same call, and some of them wrap it in a private idle() method. I want one shared helper, TestFiles.idle(). A private idle in each class is what the code already suggests, but that keeps the duplication. A shared helper means each test idles the same way, and any change to the settling duration happens in one place. TestFiles already exists, since the new recent-files test calls TestFiles.add, so it is a natural home for this.

In this file, clicked switches to TestFiles.idle(). The Looper and Duration imports go away. The shadowOf import stays, because getNextStartedActivity still uses it. The helper has to keep the one-second idle exactly, so behaviour does not change. The existing assertions on started intents should pass unchanged.